Tapping "set auto exports" on the export statistics screen opens the auto-export screen by destination id, with the format passed under a hand-typed "format" key. That key can silently drift from the declared argument. A repeated tap can also hit a failing or duplicate navigation. The hand-off should be type-checked and tolerant of repeated taps.

Right now the tvSetAutoExports listener calls findNavController().navigate(R.id.autoExportFragment, bundleOf("format" to args.format)). The comment above it admits that the "format" string has to match whatever argument name autoExportFragment reads. Nothing checks this. If someone renames the argument or changes its type in the graph, the code still compiles and the format is lost at runtime. Navigating straight to a destination id also skips the action declared in the graph. A fast double tap, or a tap after the destination has changed, goes through plain navigate and probably throws or stacks a second copy.

I'll switch to the Safe Args action ExportStatisticsFragmentDirections.actionExportStatisticsFragmentToAutoExportFragment(args.format) and dispatch it through the project's tryNavigate extension. That extension is already used elsewhere, for example in ChargersFragment. The bundleOf import and the explanatory comment become unnecessary. This needs a matching action in the nav graph with a format argument. I still need to check that the action exists. A test should check that the auto-export screen receives the same format, and that a double tap doesn't crash.